SearchArticleShareLinkLambda still refers to the fragment-host argument by the unclear type name r0_2, and its Javadoc points at pr.Function2. That makes the callback hard to read and the documentation link misleading. The type should be FragmentActivity and the reference should be kotlin.jvm.functions.Function2, matching the rest of the channel navigation code, which is moving to readable framework type names.

SearchArticleShareLinkLambda implements kotlin.jvm.functions.Function2. Before the variant switch it casts p1 to the opaque r0_2 type from androidx.fragment.app and p2 to SearchArticleShareLinkItem. It then forwards both, together with the ChannelFileOpenHostPort, to ChannelSearchArticleStackNavBindingsKt. The class Javadoc names r0_2 and links to pr.Function2, which is not the interface the class actually implements. Sibling classes such as TtsDialogNavLambda, ChannelProfileNavHandler and ChannelTabStackNavTripleDispatcher are getting the same treatment, so these callbacks need to agree on FragmentActivity as the host type.

I will change the import, the local cast and the Javadoc to FragmentActivity, and point the {@link} at kotlin.jvm.functions.Function2. Behaviour stays the same. Both casts still happen before the switch, so a wrong type fails in every variant, as the existing comment says. The binding functions in ChannelSearchArticleStackNavBindingsKt must accept FragmentActivity, so I still need to check their signatures, probably as part of the same rename. A test should pass a FragmentActivity and a SearchArticleShareLinkItem through each variant and confirm it reaches the right binding. It should also confirm that a non-FragmentActivity first argument still throws ClassCastException.